Tapping a single HRV, temperature, blood-oxygen or heart-rate measurement should open a detail page. That page shows the measurement's value and date, plus a trend of the last few readings up to and including that one. Users should also be able to delete a stored record. Today the data layer can fetch only all records or a date range. It cannot fetch one record by id, the last N readings before a date, or delete a record.

The base DAO proxy currently offers query, queryFirst and queryBetween over a half-open date range. A detail page built from a record id needs three more things: a lookup by BandDatabase.COLUMN_ID, a delete by that id, and "the last count rows at or before a date". I'll put get and delete in the base class so that every proxy gets them. queryLast will be protected and generic over the date column, and each measurement proxy will expose a thin getLast that passes "date".

For queryLast I'll select with dateColumn <= upTo so the current measurement is included. I'll order by date DESC with id DESC as a tie-breaker and use count as the limit, then reverse the list so the chart receives the values oldest first. When fewer rows exist, the list is simply shorter. A test should pin down that the record at exactly upTo comes last, that readings with the same timestamp stay in a stable order, and that delete removes only the matching id.